The shared listener class in androidx.core.view.inputmethod has an unreadable name, ufeddu628u640u642_2. It is cast in MusicQqAdapter and constructed across many load callbacks. Readers can't tell what it is. It should get a descriptive name that reflects its role as a kind-dispatched item callback, with no change in behavior.

The class is a single final listener that implements TabConfigurationStrategy, OnItemClickListener, WindowHelper and several other callback interfaces. It stores a `kind` int and a `target` object, and the kind chosen at construction decides which handler runs. In MusicQqAdapter, the more-click path casts the WindowHelper listener back to this class to reach `target`, which is the MusicQqLoadCallback. It then takes the activity from that callback. The opaque name hides all of this. I'll call it ItemCallbackDispatcher, which sits naturally next to the existing CallbackDispatcher used in MusicNeteaseListCallback. I'll keep it in the same package so only the name changes.

This is a pure rename. The class declaration and its constructor change, and so does every reference. That covers the import and cast in MusicQqAdapter, plus the fully qualified `new` calls in the load callbacks: LiveList, MusicNetease, History (both), Dictionary, Avatar, Abbreviation, IconSearch, Iptv and GameRelated. The kind numbers and target arguments stay exactly as they are. Any remaining references elsewhere still need a search. The compile itself is the main check. A quick test should also confirm that the MusicQq more-click still resolves its callback's activity.